Several test classes each define their own way of signing up and saving a card, and they disagree on nonce and path. Charging-screen tests should get their card the same way as every other backend test, through one shared helper, so card setup stays consistent.

Today ChargingScreensTest has its own protected signUpWithCard. It signs up, switches backend.cardPaymentsPaid to true and posts a PaymentDetailsRequest straight through api.postSetPaymentDetailsAsync. RfidFragmentTest has a private copy that uses a different nonce. PaymentsTest and WalletUseCasesTest each carry their own addCard, which goes through SavePaymentNonceUseCase as the add-card screen would. BackendTest now offers addCard and signUpWithCard, with signUpWithCard built on addCard. So the local copy here has to go: a same-named protected function in this subclass would need an override, and the shared version is the one we want anyway. PaymentDetailsRequest is then unused here and its import goes too.

The shared version saves the card through the use case rather than the raw API. addCard sets paid back to false, so signUpWithCard has to switch card payments to paid again afterwards. The charging tests rely on that state still being paid after sign-up. A charging test that pays by card should still see the charge land on the saved card.